In PlayerActivity3, the field holding what the WebView loads is called `youtubeId`. It actually holds a full page URL that goes straight into `loadUrl`. The name misleads anyone reading or changing the player code. It should say what the value really is, with no change in behaviour.

Right now PlayerActivity3 reads the "youtube_id" extra into `youtubeId` and later calls `webView.loadUrl(youtubeId)`. So the value is used as a URL, not as a YouTube video ID. The name suggests a short ID that someone would have to turn into a URL, which invites wrong assumptions. I'm renaming the field to `pageUrl`, since the activity opens it as a web page. The sibling player activity is getting the same cleanup, where the same value becomes `videoUrl`.

I keep the intent key "youtube_id" as it is, because the activities that start this one probably still send under that key. Renaming the key would mean finding and changing every caller. The field is public, so I still need to check whether any other class reads `youtubeId` on this activity. Behaviour should not change. A quick check that a given extra still loads the same URL in the WebView is enough.